The older designers screen still feeds the fast-scroll list with plain item models (each with a title and a payload) plus a header letter per item. It also reads rows by position under an older name. FFFastScrollRecyclerView no longer accepts that input, so this screen cannot populate or query the list. It should work again without rewriting the screen.

FFFastScrollRecyclerView today takes RecyclerItemUIModel rows together with their header initials through addItems, and exposes getItemAtPosition. The older designers flow instead works with utils.models.RecyclerItemModel, which has getItem and getTitle, and calls getItem(position). I'll add a thin setData that converts those models rather than changing the callers. Each converted model wraps the payload, uses the title as its name, and gets an isLast flag when the next item's initial differs. The flag is also set for the final item, or when the initials list is shorter than the items, so a mismatch never reads past the end. getItem just delegates to getItemAtPosition.

Edge cases are an empty list, a single item, and unequal list lengths. A test should check the isLast flags at each letter boundary and on the last item. It should also check that getItem and getItemAtPosition return the same row.